The BabyPlayer test class repeats the same setup in several tests. Two tests each build an accelerometer and register it with the sensor manager. The shake test passes the sensor manager and sensor into every tilt call. The line that lets a clip run to its end is copied in three places. The restart test also checks twice that the talking frames were reloaded. The tests should read more clearly and share this setup, with the same coverage and behaviour, so that changes to timing or sensor setup only need making in one place.

Right now two tests set up the accelerometer inline: shakeDancesUntilNineLoopsThenListensAfterAClipEnds and stopsEverythingOnLeavingAndLoadsAgainOnComingBack. Each takes the SensorManager from RuntimeEnvironment's application, makes a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and registers it through shadowOf(sensors).addSensor. The shake test keeps both objects in locals and passes them into every tilt call. That makes each of its tilt lines long, while the coordinates are what actually matter in them. Elsewhere, three places idle the main looper for Duration.ofMillis(CLIP_MS + 10) so the shadow media player's clock passes the end of a clip: once in the shake test and twice in the clip test.

The fix is to move the sensor manager and accelerometer into fields on the test class. A small helper fills them in and registers the sensor. tilt can then take only x, y and z and read the fields. I'm choosing fields over passing values around because tilt and the shadowOf(sensors).hasListener(player) check in the restart test both need the same sensor manager. Also, BabyPlayer has to find the accelerometer in onCreate, so the helper must run before launch() in both tests. The helper's comment should say that, because ordering is the one trap here. Tests that never call the helper leave the fields null. That is fine, because they don't tilt or query the sensor manager.

For the clip ending, a static endClip helper wraps the idleFor call. Its name says what the wait is for, which a bare duration does not. It only touches the main looper and CLIP_MS, so it needs no instance state. Keeping the extra 10 ms margin exactly as it is matters: the loop test asserts that a looping clip is playing again after this wait, and that sleepRequested stays set. The play test asserts that playback stopped and sleepRequested cleared. Changing the margin could change which side of the clip boundary those checks land on.

In the restart test, waitFor already polls until field("talkingFrames") != frames, along with the normal bitmap being shown and the view being visible. The assertNotSame(frames, field("talkingFrames")) after it repeats the reference check that waitFor just made. Dropping it removes nothing, and it lets the assertNotSame import go. I should check that nothing else in the class uses that import.

The edge case with fields is state leaking between tests. JUnit makes a new test instance per method, so the fields start null each time. The sensor manager comes from the Robolectric application, which is probably reset between tests the same way it is now, so registering the sensor inside the helper behaves as the inline code did. The Context, Sensor, SensorManager and ShadowSensor imports are still used by the helper. The Duration import is still used by endClip.

No production code changes, so the check is that the refactored tests pin down the same behaviour. Small tilts don't start dancing. A tap during a big tilt takes priority. Dancing starts after a tilt once hurt has cleared, and a tap is ignored while dancing. Leaving the activity stops everything and unregisters the listener, and coming back reloads the frames. Looping versus non-looping clips still differ in whether sleepRequested clears. Each test should pass unchanged, with the same assertions apart from the redundant one.